The avatar setter on the Realm proxy for DynamicModel is called `fm`, while the other fields follow the accessor convention, such as `realmSet$nickname` and `realmGet$avatar`. Because of this the avatar setter does not line up with the accessor naming the rest of the model uses. ConversationInfo, PlacementSenduser and UserInfo2 have the same mismatch. The avatar setter should be named `realmSet$avatar`, to match its getter, on every one of these proxies. All callers should be updated so that JSON creation, stream parsing, copying and unmanaged copies keep setting avatar exactly as they do now.

In DynamicModelRealmProxy the avatar field is read through `realmGet$avatar` but written through an override named `fm`. That override handles the under-construction check through `proxyState.getAcceptDefaultValue$realm()`. JSON object creation, the JsonReader path, the managed-copy path and `createDetachedCopy` all call `objProxy.fm`, `realmObjectCopy.fm` or `unmanagedCopy.fm`. The name likely no longer matches the setter that Realm's accessor convention expects, which is `realmSet$avatar`. Its neighbours `realmSet$nickname` and `realmSet$username` already use that form, so avatar is the odd one out.

The fix is to rename the override to `realmSet$avatar` and change every call site in this proxy, leaving the setter body alone. Other opaque names in the same code, such as `fs`/`yp` for videoRateText and `el`/`yd`, look like the same kind of mismatch. I keep this change to avatar only, so that it stays reviewable. The other proxies that expose avatar need the same rename in their declaration and at every call site: ConversationInfoRealmProxy, PlacementSenduserRealmProxy and UserInfo2RealmProxy, which reaches its setter through a `UserInfo2RealmProxyInterface` cast. The matching proxy interfaces and the model classes that declare the abstract setter probably need the rename too, or the `@Override` will not compile. That still needs a look.

Null handling must stay the same. Both JSON paths pass an explicit null when the value is null or the token is NULL, and pass a string otherwise. A test should create each model from JSON and from a stream with "avatar" set to a string and to null. It should then confirm that `realmGet$avatar` returns the same value on the managed object, after a copy into the realm, and on a detached copy.